The issuance distribution presenter, like the introduction and summary presenters in the quotation detail summary module, is typed with Any as its view. Its view can therefore be anything at all. The view type should be constrained to the project's base MVP view, so attached views are real views and the presenters stay consistent.

IssuanceDistributionContract.IPresenter currently extends CT4BasePresenter<Any>. Any object could be bound as its view, and the KDoc says so outright. IntroductionPresenter and SummaryPresenter, in the ct4 quotationdetail summary packages, make the same choice. None of these presenters declares a dedicated view interface, so there is no specific contract to bind them to. The narrowest honest type is ct4.base.mvp.BaseView. I don't want to invent a per-screen view interface with no members.

I'll switch the type argument to BaseView and import it in each file. I'll also update the KDoc in the contract and in SummaryPresenter so they no longer claim the view is Any. This probably depends on CT4BasePresenter's type bound accepting BaseView, which needs checking. Subclasses of IPresenter and whatever attaches views to these presenters need a look too: anything passing a non-BaseView will stop compiling. A compile of the module is the main check. A test could attach a BaseView implementation and assert it is accepted.